Joining a meeting from the home screen is missing two start-of-meeting behaviours. In a government environment, the user should see a prompt to verify with the configured identity provider, labelled with its name (for example "Verify with Agency SSO"). When the original host joins while someone else holds host, they should be offered a chance to reclaim it, and accepting should make them host again and take host away from the other participant.

The meeting start tests drive a join from home through joinFromHome and then inspect the resulting ZmFoldableConfActivity, with StandInMeeting standing in for the native meeting state. StandInMeeting already lets a test switch flags with setOn, set text with setText, add users with addUser, and read back myself and other users. So both scenarios can be set up as plain state before joining. The first needs isGovEnvironment switched on and an idpName set. The second needs a prepared meeting, a user Bob who holds host, and getOrginalHost switched on. The spelling of that key is unusual, but it has to match whatever name the meeting layer queries. I still need to check whether the start flow reads these values at all today. Probably it does not: nothing puts the verify button into dynamicControlContainer, and nothing shows a reclaim dialog. That is where the production work goes.

I'll add a ReclaimHostDialog and show it through the fragment manager. That way the existing ScreenHelper.alert helper can find it by class name and press its positive button, which is what a real user does. Accepting must move host from the current holder to me, so the test checks both sides: I become host and Bob stops being host. This catches a version that only grants host without revoking it. For the gov case, the test pins the exact button text built from the identity provider name, shown in btnOK inside the dynamic control panel.